The callback dispatcher in the app's callbacks package does not build against the libraries and app classes the project actually uses. It reaches into kotlinx.serialization, Firebase sessions and a data-storage class through short, unclear member names that those types do not expose. It also names a dialog listener, an app-init listener and a preload method that are not called that. The car brand, model and year retry buttons set flags that should not be its concern. The dispatcher should compile again and behave exactly as it does now, so every dispatched case keeps working.

Today each case in `LambdaDispatcher` works on its capture through members like `polymorphicSerializer.baseClass.f()`, `polymorphicSerializer.b`, `serialDescriptor1.f[i]`, `.g[i].a()`, `tripleSerializer.a`, `javaDataStorage.a` and `sessionDataSerializer.a.a(null)`. None of these are real members of the types as the project resolves them, so the file cannot compile. The same goes for `MyRequestsFetchErrorListener`, `TireShopInfoAppInitListener` and `getAppInit`. The right names are `FetchMyRequestsDialogListener`, `TireShopPaymentAppInitListener` and `getAppInitData`, though I still want to confirm their constructors take the arguments passed here.

Where a public or internal API says the same thing, I use it. For the element text in cases 5 and 7, that means `getElementName(i)` and `getElementDescriptor(i).serialName`. The polymorphic name uses `baseClass.simpleName`, which is probably what the library itself puts in that descriptor name. The session case becomes `sessionGenerator.generateNewSession(null)`. `SerialDescriptorImpl`, `PluginGeneratedSerialDescriptor` and the session generator are internal to their libraries. For them I add a file-level suppression of the invisible-member and invisible-reference errors, plus an opt-in to `InternalSerializationApi` for `buildSerialDescriptor`. Cases 5 and 7 keep their bounds behaviour: an index outside the element range still throws, just from the accessor rather than from an array.

Some values live in private fields, and suppression cannot reach those. That covers `_annotations` on `PolymorphicSerializer` and `ObjectSerializer`, `aSerializer`, `bSerializer` and `cSerializer` on `TripleSerializer`, and `name` on `JavaDataStorage`. For these I read the field by name through a small private helper. It takes the declaring class explicitly, because `getDeclaredField` only searches the class it is asked about. Passing the runtime class of the capture would miss the field whenever the capture is a subclass. The cost is that the field names are tied to the library version. If they get renamed, the failure is a `NoSuchFieldException` at the moment the case runs, not a compile error, which is why the tests matter here.

The three retry cases need a different fix. They currently call `.j(true)` on `requestReloadBrandList`, `requestReloadModelList` and `requestReloadYearList`. I would rather call the view model's loaders directly. Brand uses `loadBrandList()` and model uses a new `getModelList()` that reloads with the chosen brand and year. Year uses `loadBrandYearList(viewModel.makerName)`. That means `makerName` becomes public in `FenviNiaActivityViewModel`, and the three adapters expose their `viewModel` instead of keeping it private. I still need to check whatever observes those reload flags, in case it does more than call the same loader. If it does, that extra work has to move too.

The remaining cases look unaffected. The dialog, the `WebViewDevModeDisposeEffect` import and the identity check against self-containing collections don't depend on any of these member names.

Tests should pin the things reflection can silently break. Case 3 should copy the polymorphic serializer's annotations and name its value descriptor with the base class name. Case 6 should copy the object serializer's annotations. Case 8 should add "first", "second" and "third" at indices 0, 1 and 2 with the descriptors of the three element serializers. Case 9 should return exactly one migration built from the storage's name. Cases 5 and 7 should produce "name: serialName" for a valid index and throw for an out-of-range one. For the retries, I'd check that each button triggers its reload on the view model.